Nearly every test gets from boot to the main menu the same way: wait for the opening prompt, pick one of its two answers, then wait for the main menu. This is copied across many test classes and is easy to get wrong. I want one shared step that does this, with the chosen answer as a simple argument.

After Harness.boot, Harness.restart or choosing 0x232, each test waits for state 32, chooses either Harness.text(0x1ae) or Harness.text(0x251), and waits for state 18. In this class that happens twice: once after boot and once after leaving a hunt via 0x232. Tests that choose 0x251, such as StartTest, then assert that Audio.soundEnabled is true. So the prompt is probably the sound question, and 0x251 is probably the "yes" answer. A shared Harness.toMainMenu(boolean) fits that: true stands for the 0x251 answer and false for 0x1ae. That reads better than passing raw text ids around, and it keeps the two state numbers in one place.

The helper belongs in Harness rather than in a per-class helper like DemoTest's own toMainMenu. DemoTest's callers should switch to the shared version, and HintsTest's toMap should use it too. Each call keeps the same answer its test used before, so behaviour is unchanged. The tests themselves pin the result: the menu is reached, and after the 0x251 answer the sound flag is on.